Flow use cases override a method called execute, but that name says little about what subclasses supply, which is the construction of the flow that the base class then runs. It also sits badly beside invoke, which callers use. A few helpers and models also live in packages where the domain layer should not find them. GetProfileDataUseCase reaches into the data layer for takeMappedFlow and takes UserSubscription from the payments package. The wanted outcome has two parts. Every FlowUseCaseImpl subclass states plainly that it only builds its flow. Domain code depends only on domain packages.

GetProfileDataUseCaseImpl overrides execute(param: Unit) and returns a flow built on userUseCase(Unit).flatMapLatest, which rebuilds the inner flows each time the user emits. The body is fine. Two things are off. The hook name no longer matches the base class contract, which I am renaming to createFlow. The imports also point at ru.evlarex.data.db.booking.takeMappedFlow and ru.evlarex.domain.payments.model.UserSubscription. A domain use case should not import from the data module, so takeMappedFlow moves to ru.evlarex.domain.common next to mapResultOrNull and mapResultOrThrow. UserSubscription now lives under ru.evlarex.domain.user.model.

An override keeps the old name would fail to compile once the base method is renamed, so every FlowUseCaseImpl subclass needs the same one-word change. That covers StartQuiz, GetCurrentLocation, ResumeSubscriptions, SendPushToken and the rest. SendPushToken names its parameter cause, and that can stay. Callers go through invoke, so they probably need no change, but I still need to check for any test or caller that calls execute directly. Behaviour should not change. A test should pin that the profile flow still drops data from the previous user when userUseCase emits a new user.